The branch-search and map tests do not use the app the way a person does. They call the search key's handler directly, click the map button by reaching into a field, send touches straight to the map view, and read the chosen pin's name from an internal field. So they pass even when the search field cannot be seen or typed into, when a tap on the soft key at the bottom of the screen misses, when a tap on a list entry opens nothing, or when the pin popup shows raw markup. I want these tests to search by name, tap a list entry, and tap pins on screen, check the text a user would actually see, and save screenshots for review.

Today `openMap` logs in and opens 网点查询 from the main menu grid. It then waits for `BOCDetailView.isShowQueryView_`, calls `keyActionSoftKey()` itself, asserts a list of four branches and calls `mapItBtn_.performClick()`. The pin test calls `LPMapViewField.onTouchEvent` with map-relative coordinates and compares `showTitlePOI_.poi_.name()` and `desc_`. None of this checks that the query page's text field has a size, that a touch in the bottom-left corner reaches the soft key, or what the popup actually draws. That is why real faults can hide behind green tests.

I'll make the test act like a user. A `search` helper finds the page's `LPTextField` with `PageMiscTest.find`, polling until it exists, and types the name with `setText`. It then taps near the bottom-left corner, at x 2 and y `LPUtils.screenHeight_ - 4`, by sending a down and an up event through `run.current_.dispatchTouchEvent`. An `await` helper polls until the expected texts all appear, takes a screenshot with `run.shot` into `screens.dir` (default `target/screens`), and asserts the exact text list and `run.assertTextsSeen()`. Opening the map then means searching with an empty name and tapping the 查看地图 button. Two new tests cover the other paths to the detail page. One searches for "周八". The other taps the list entry "2.周八测试网点". Both must show the name, address and phone.

For pins, reading `showTitlePOI_` is exactly the shortcut I want to drop. Instead I'll draw the map into a `Canvas` subclass that records every `drawText` whose start lies inside `getLocalVisibleRect` and whose measured width does not run past the right edge. That catches text drawn off screen or clipped. The pin tap becomes a screen tap: `getLocationInWindow` gives the map's offset, then `lonToX`/`latToY` place the point, minus 10 so it lands on the pin's head. The expected list now has five branches and `drawLoaded` should report 5. This probably depends on the server's test data gaining 周八测试网点, so the first pin tap moves to that branch's coordinates, 121518000, 31237200.

Driving the real UI will expose faults the old shortcuts skipped, and those belong in this work. With no CSS, `LPTextField` and `LPLabel` keep zero or stale sizes. Their conditions should treat a missing style like an unset width or height. The text field's `Handler` should be bound to the main looper, and the query field should be single-line. `BOCDetailView.dispatchTouchEvent` has to let a down event in the bottom bar go to `isInStatusBar`, which must stop being private. A tapped `LPLabel` should set `bv_.currentItem_` to its index, so the detail page knows which entry was chosen. `LPMapViewField.getLPView`/`getLPHeight` return null/0, which probably keeps the map from being laid out. And the popup draws `desc_`, which is page markup, so runs of tags should become line breaks before wrapping, with a null description still handled.

There are a few edge cases. The search field may not exist yet when the page opens, so the loop tolerates up to 200 short waits. The bottom-left tap must not be taken for the status bar's back area on the right. `drawn` must use the view's visible rectangle, not its full bitmap, because the map may be taller than what is shown. The multi-pin tap at 121514500, 31240000 must still raise the "请选择地标：" chooser.

The tests should pin down the following. The exact list texts and the detail texts are all seen on screen. Tapping the list's 查看地图 button opens a map with five loaded pins and some normal tiles. After a pin tap, or a pick from the chooser, the map visibly draws the branch name together with its plain-text address, 上海市浦东新区周八路8号 or 上海市浦东新区浦东南路100号.